The follow-up question screen has several failure paths that leave it stuck or behaving wrongly. Picking a video whose cover frame cannot be extracted crashes the screen. A path with a dot in a folder name produces a broken compressed-file suffix. A second pick can report compression as finished too early. A failed submit can resend leftover media links from an earlier attempt. An empty payment amount crashes validation. A failed video upload leaves the loading indicator on screen. Pressing back with unsaved text shows the exit confirmation but still leaves the screen. Each of these paths should fail gracefully and behave predictably.

Right now the video-pick handler force-unwraps `videoImg` when saving the cover. When `MediaMetadataRetriever` returns no frame, that throws. I want a missing frame to give an empty `coverFilePath`. The existing rule that a picker-supplied `media.coverPath` wins over the extracted frame still applies. If both are absent, `media.coverPath` becomes the empty string. Code that reads the cover later probably needs a check for how it handles an empty cover path.

The suffix for `uploadVideoPath` is cut from the first "." anywhere in `originalVideoFilePath`. A directory name with a dot turns the rest of the path into the "suffix". A file with no dot makes `indexOf` return -1 and `substring` throw. Taking the extension from `File(...).extension` and prefixing a dot only when it is non-empty avoids both problems. Compression also sets `isVideoZip = true` without resetting `zipVideoDone`. After one successful pick, that flag stays true, so `submit()` could go ahead while a second compression is still running. I reset it to false at the same point as `isVideoZip`. The comment already says it turns true only on a progress value of exactly 1F.

In the submit path, the per-attempt counters are already cleared: `imgsSelectNumber`, `isExistImage` and `isExistVideos`. The accumulated results are not. `contentImgsJson`, `contentVideoUrl` and `contentVideoCover` carry over from a failed attempt, so a retry may send stale or duplicated media. I clear them next to the other resets. The price check calls `paymentAmount.toFloat()` without a guard, and an empty string throws `NumberFormatException`. I put `paymentAmount.isNotEmpty()` first so short-circuit evaluation skips the comparison. I am deliberately not reordering the other branches. The documented rules stay as they are: the first matching branch wins, an equal value is rejected, and "1" is always accepted.

Both failure branches in the upload flow toast inside the `CloudSignature.requestVodSignature` callback but never dismiss loading. That covers an empty signature and a non-zero `uploadVideo` result, including the -10086 fallback when the publisher is null. The callback may run off the main thread, so I dismiss through `runOnUiThread`. I could dismiss in the toast helper or in a shared error callback, but I prefer to keep the change local to the two places that fail.

For the back key, the current code calls `confirmExit()` and then falls through to `super.onKeyDown`. That finishes the activity under the dialog. Returning true right after `confirmExit()` consumes the event. Every other case, including empty text and non-down actions, still reaches super. The comment needs updating so it no longer claims super always runs.

Tests should cover these cases:
- A video with no extractable frame does not crash and yields an empty cover.
- Paths such as a file in a dotted directory or a file with no extension produce the right suffix.
- A second pick keeps `zipVideoDone` false until its progress reaches 1F.
- A retry after a failed submit starts with empty content fields.
- An empty `paymentAmount` passes validation without an exception.
- Signature and upload failures hide the loading indicator.
- Back with text shows the dialog and keeps the activity open, while back with blank text still exits.